Game feed posts whose "photo_guid" field holds a single guid as a plain string come out of deserialization without that photo. The single-string form should produce a one-item photo list, the same way the array form yields its guids, so those posts show their photo.

Right now the custom deserializer parses the post with plain gson, then looks at "photo_guid". When it is a JSON object, it wraps the deserialized value in a one-element list. For any shape other than an object or an array it keeps whatever the plain parse produced, and the comment says primitives are skipped deliberately. But the API sends a single guid as a string, not as an object. So the branch that wraps into a list fires for the wrong shape and never for the real one. The branch already deserializes through TypeToken<String>, and that only makes sense for a primitive. So the fix is to test isJsonPrimitive() in place of isJsonObject() and update the comment. Rewriting the branch is not needed.

Edge cases: a missing key still falls through untouched. Numbers and booleans also count as primitives, so they would be read as strings too, which is probably acceptable. The array path is probably handled further down and stays as it is. A test should feed a post whose "photo_guid" is a string and expect a one-item list. It should also cover the array case and the missing-key case.